When a customer finds a new address by searching and picks the place, the form is not left ready to save as found. The address test can only reach Save by switching the country and state with the pickers and typing a city and a phone number. We want picking a place to fill everything it knows, the city and the state included, and saving to work with nothing retyped. The state found should stay on the form even where the shop asks no state for that country. The country and state pickers should still be covered, now on the edit form.

Today the address test searches for "Beethovenstraat 50, 1077 JH Amsterdam, Netherlands" and checks that the new-address form shows the postcode. Before saving it then moves the address to Germany and Berlin with the pickers, types Berlin as the city and types a phone number. So it never shows that the place found is enough on its own. If the city or state from the search is missing or dropped, the test still passes, because it overwrites both by hand. The edit step only changes the street line to "Kurfuerstendamm".

The need is for a customer to be able to take the found place as it is. The Netherlands is a case where the shop asks no state, and a form could easily blank the state field there. I want the form to keep "Noord-Holland" in edtState anyway, so the saved address keeps what the place said. I read it straight off the field as a TextView, since it is a picker-style field rather than something the test's showing helper is meant to find by text. I also check that the form shows "Amsterdam". The test no longer types a phone number before saving. I still need to confirm that the create form can be saved without a typed phone, probably because it is filled from the account or is optional there.

I don't want to lose the picker coverage, so I move it rather than delete it. The country switch to Germany, the state pick of Berlin and the typed city move into the edit step, alongside the street change. That way the edit form also proves the pickers work there. The "Germany" check on the list moves to follow the edit save, next to the existing check that the list shows "50 Kurfuerstendamm". That check covers the street number found with the place surviving the edit as well as the country change. The Save-button height checks on both forms stay as they are.

The test should pin down a few things. After picking the place, the form shows Amsterdam and holds Noord-Holland in the state field. Saving without further input returns to the list with Beethovenstraat. After the edit, the list shows "50 Kurfuerstendamm" and Germany. Deleting the address then leaves one item, as before. The class comment needs rewording to describe this new order.